CarSettings is still written against the old Car type and the old proto helper. The garage and the tuning menu now hand around a UserCar, whose parts sit in upgrade slots. So the stored suspension, tyre, gear, pedal and steering settings can't be applied to the car the player actually has selected, and the class still serializes through the retired helper.

CarSettings should accept the current user car everywhere it touches a car. Its proto copy and byte parsing should go through the same codec the other proto-backed classes now use. Until then, saving or applying a tuning setup from the menu doesn't work against the live car model.

Every public entry point in CarSettings that touches a car takes a `Car`: `applyBodyUpgrades`, `applySuspensionTuning`, `applyManualMode`, `applySteering`, `applyPedals`, `copySlots`, `applyGears`, `applyTyres`, `applyEngineTuning`, `buildRepositoryMap`, `clearSlot`, `copySlotFrom` and `applySlot`. The tuning menu gets a `UserCar` from the garage's current car and calls `car.getSettings()`. It checks fitted parts with `hasRearSpring`, `hasFrontSuspension`, `hasPneumo` and similar calls, so the settings object has to speak the same type. The bodies already lean on that vocabulary: `hasFrontSpring`, `getFrontSpring`, `getConfig`, `getEngineSettings`, `hasTransmission`, `refreshConfig`. I expect most methods need only the parameter type changed, and the logic stays as is.

The real behavioural point is `copySlots`. It writes each stored value into the fitted part and reads the bonus back into the entity. Today it calls `getUpgrade().setValue(...)`. In the new slot model, `getUpgrade()` on a slot returns a `CarUpgrade2`. The slot's `getUpgradeBonus()` returns `upgrade.clampCurrent()`, or 0 when the slot is empty. The value I write has to land in the field that the clamp reads, so the write becomes `setCurrent`. With that, the existing round trip keeps its meaning: an out-of-range stored value comes back clamped into the entity. That is exactly what the read-back is for. I keep the per-part `has...` guards and the null check on entity and car unchanged, so a missing part leaves its stored value untouched and a null argument still does nothing.

For serialization, `applyProto` and `parseBytes` move from `ProtoUtil.copy` and `ProtoUtil.loadFromBytes` to the same-named methods on `ProtoCodec2`, matching what the other proto-backed classes are switching to. `parseBytes` keeps its catch-all that rethrows through `rethrowUnchecked`, so callers see the same exception behaviour. I considered leaving a `Car` overload beside each `UserCar` method to ease migration. But that keeps two paths alive and invites callers to pass the wrong model, so I replace the signatures outright.

One edge case I want to keep an eye on comes from the new slot's definition of empty. It counts as empty when the part's model resolves to null, even though `upgrade` stays set. Then `getUpgradeBonus` returns 0 and `copySlots` writes 0 into the entity. Whether `hasFrontSpring` and the other checks on `UserCar` already exclude that case is something I still need to look at in `UserCar`. The comments in `applySuspensionTuning` (only `isBlueLimited` cars get ignition times) and `applyManualMode` (cars without an ECU get `hasHeat` cleared) describe rules I am not touching.

Anything else that calls these methods with a plain `Car` will stop compiling. Those call sites need a look and probably have to pass the garage's `UserCar` instead. `UserCar` must also expose the accessors the bodies use: `boostTires`, `hasFullTires`, `getTransmission`, `refreshConfig` and the rest. I'll confirm each one exists there rather than assume it.

A test should build a `UserCar` with a front spring fitted and a stored value above the part's maximum. After `copySlots`, the part's current value should be set and the entity should hold the clamped bonus. A slot with no rear suspension should leave the stored rear-suspension value unchanged. Null entity or null car should be a no-op. A round trip through `parseBytes` and `applyProto` should reproduce the same settings.